The recording screen's unlock slider code casts the results of getDimensionPixelSize to int, even though that call already returns an int. Static analysis and the IDE flag these casts as redundant. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In RecordingScreen, getResources().getDimensionPixelSize is called in three places. One sets params.width for the slider view before parent.updateViewLayout. The other two, inside the branch that runs when fUnlockSliderMinWidth equals -1, set fUnlockSliderMinWidth and the local marginRight that goes into fUnlockSliderMaxWidth. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise and lint warnings.

The fix is to drop the cast and leave the calls as they are. A tempting alternative is switching to getDimension with an explicit cast, but that would change the rounding: getDimensionPixelSize rounds to a whole pixel and makes sure a non-zero size is at least one pixel. The target types stay int (params.width, the field, the final local), so removing the cast needs no other edits here. Because the behaviour is the same, a test would only need to confirm that the slider widths still come out as before; compiling cleanly is the real check.